In the phone-meeting contact picker, a colleague I tick right after the screen opens loses the tick. The list first shows the address book stored on the device, then the company's address book refreshes from the server. If I tick someone before that refresh comes back, they appear unticked in the refreshed list, and saving may not return them. A selection made on the stored list should carry over to the refreshed list, and saving should return exactly the people I ticked. Users who act quickly on a slow network are hit hardest.

The picker opens with a company id, shows the contacts stored locally for that company, and asks the server for that company's address book. The earlier test in this class only covers ticking after everything has loaded. My guess is that the refresh replaces the adapter's data with newly built entries whose haveSelect flag starts false. A tick made on the stored entry is then lost, because that entry object is no longer in the list. The fix in the activity probably has to carry selections across the refresh by matching userId, not object identity. That part still needs a look in the activity itself.

For the test I need the ordering to be fixed, not left to timing. I seed the stored book for "c1" with a single entry, userId "u4", named 赵同事, through CompanyContactDao. I route the org query for c1 so it blocks on a CountDownLatch, with a five-second bound so a broken run cannot hang. Only after it is released does it answer with the "profession.colleagues" snapshot. Once the activity is set up, I click position 0 in org_choice_list, which is the one stored entry, and then release the latch. That places the tick firmly before the refresh.

Next I wait until the adapter holds 3 rows, which means the refreshed list is in place. For each row I call getView, so any binding code that might reset the flag gets to run. Wherever the item's userId is "u4", I assert haveSelect is true. Matching on userId, not position, keeps the check independent of server order. Last, I click tv_title_save and read the result intent's EXTRA_RETURN_RESULT. It must hold exactly one entry, which catches both a dropped selection and a duplicate from the stale and fresh copies. The activity is torn down in a finally block, as in the existing test.